The binding for fragment_tab_sport does not compile. It looks up its tab strip and pager through a ViewIds holder and imports CommonTabLayout from a com.synonor package, and neither of these resolves in this project. Sibling binding classes have the same problem. The bindings should build against the real generated resource ids and the tab layout library the app actually uses.

FragmentTabSportBinding currently imports com.lanvonor.szxd.ViewIds and reads ViewIds.tab_sport and ViewIds.vp_sport. It also types the tab strip as com.synonor.tablayout.CommonTabLayout. The other bindings use R.ViewIds or a bare ViewIds import in the same way. The standard generated class for view ids is R.id. The FlycoTabLayout library provides CommonTabLayout under com.flyco.tablayout. So I point both lookups at R.id.tab_sport and R.id.vp_sport, switch the import to com.flyco.tablayout.CommonTabLayout, and drop the now-unused ViewIds import. I'm not keeping a ViewIds alias class, because that would just add another mirror of R.id that can drift out of step with it.

The lookup order and the missingId break logic stay as they are, so a missing tab strip is still reported before a missing pager. The same correction has to go into every other binding that uses ViewIds, R.ViewIds or the com.synonor tablayout package, and in one of them the import also has to become androidx.viewbinding.ViewBindings. The layout XML probably declares com.flyco.tablayout.CommonTabLayout, but that still needs checking so the cast matches. A test should inflate the layout and bind it successfully, and it should check that removing vp_sport makes binding fail with that id named.